The click handlers in the historic record adapter check for a detached item by comparing the adapter position against a bare -1. That literal hides its meaning and ties the code to an internal value. The check should use RecyclerView's named "no position" constant, with unchanged behavior and a comment to match.

In the view holder constructor, two listeners guard against a holder that is no longer bound to an item. The container click returns early when deleteMode is on or getAdapterPosition() equals -1. The delete layout click returns early on the same -1 check. The comment above the container listener also explains -1 as NO_POSITION. RecyclerView.NO_POSITION already names that value, so I'll compare against the constant in both places and shorten the comment so it refers to NO_POSITION directly.

I'll keep getAdapterPosition() here. Moving to getBindingAdapterPosition or getAbsoluteAdapterPosition may be reasonable, but it is a separate decision that depends on the RecyclerView version, and it widens the scope. Behavior should not change at all, since the constant has the same value. A test, if any, only needs to confirm that clicks on unbound holders are still ignored and that bound clicks still open the detail screen or trigger deletion. Other files may have similar -1 checks worth a look.